The list-operation evaluator has several small readability problems. The handler for the member-style operation (dispatch case 13) is named as if it implements find, even though it calls the sequence's member lookup. The sort path copies its key and predicate into redundant locals before building the comparator. A pointless cast and a needless temporary variable add noise. I want these cleaned up so the code reads as what it does, with no change in behaviour.

Right now case 13 dispatches to evalFind. That method evaluates the item and the sequence, parses the keyword arguments, and returns sequence.member(item, key, test, lexical) through a temporary called find. So the name describes a different operation from the one it performs. Renaming it to evalMember lines it up with the member call. Since it is a private static method, the only call site to update is the one in the switch. I also return the member result directly and drop the temporary. In the sort routine, f1 is set to key when key is non-null and otherwise to null, which is just key. f2 is just predicate. So I pass key and predicate straight into the PairComparator constructor with the same argument order. In the property-removal helper, head.getCdr() is returned with a cast to Pair. I drop the cast on the assumption that getCdr() already returns a Pair; the compiler will confirm that.

None of this should change behaviour. The null key case still reaches the comparator as null, and arg1 is still null exactly when key is. The member semantics, the keyword handling and the "Unknown keyword" error stay untouched. I'll search for any remaining references to evalFind to be sure the rename is complete. The existing tests for member-style calls with :key and :test, sorting with and without a key, and property removal should keep passing unchanged. That is what I'll rely on rather than adding new ones.